The shared Tapjoy handle in Globals is named TapjoyIntegration_2. The "_2" suffix suggests that a second or alternate instance exists somewhere, but only one instance is created. CoverBeautyActivity creates it and hands it to Globals. The name confuses anyone reading the event-logging code in Globals or MagazineScene, because it makes them go looking for a "first" integration that isn't there. We want the global field to have a plain, obvious name that matches its type. No logged event and no behaviour should change, and every place that reads or assigns the field should keep working.

Right now Globals declares a public static field TapjoyIntegration_2 of type TapjoyIntegration. CoverBeautyActivity builds mTapjoyIntegration, initializes it, and assigns it to that field. The comment there says Globals shares the same instance. Globals then calls logEvent on it in several places. One is when Level reaches 2. One is when OwnItems.size() equals 3. The others are the day-based "play again" checks, which compare current_time_in_hour minus FirstTimeInHour against the 24/48, 48/72 and 72/96 windows. MagazineScene also logs BE_A_COVER_GIRL_FOR_FASHION_MAGAZINE through it. Nothing in these lines uses the suffix to tell instances apart, so it only adds noise.

I'll rename the field to TapjoyIntegration, the same as its type. In Java a static field may share its type's name. When a qualified name like Globals.TapjoyIntegration.logEvent appears, or the bare TapjoyIntegration.logEvent inside Globals, the compiler resolves the identifier to the variable in preference to the type, so these calls become instance calls on the shared object. One thing needs a look: whether TapjoyIntegration has any static members that Globals references by type name. Inside Globals those references would now bind to the field. That would still compile, but it would be less clear. A name like tapjoy would avoid the shadowing entirely, but it would break the file's existing style of naming globals after their types, as with HomeScene, Hub and the rest.

Besides the declaration, I need to update the five logEvent calls in Globals, the one in MagazineScene, and the assignment in CoverBeautyActivity. I'll also search the project for any remaining TapjoyIntegration_2 reference, since a missed one fails to compile. The event conditions stay exactly as they are, including the existing ACTION constant spelling. There isn't much worth unit-testing here. Compiling proves the rename is complete. A quick run can confirm the Globals field is non-null after the activity starts and that reaching level 2 still logs REACH_LEVEL_2.